When the gold/coin page reloads and the coin log turns out to be empty, old log entries from an earlier load stay on screen beside the empty state. The top coin summary can also stay hidden after a good load. The page should show the summary and only the current logs.

In the success path of GoldFragment's coin info callback, the code fills the top area (goods row, left coin count) and then ends the refresh. If isEmptyData is set, it only calls showEmptyState(). Otherwise it reads infoModel.getCoinLogs(). Nothing in the empty branch clears adapter, so a pull-to-refresh that comes back empty keeps the earlier CoinLogsBean rows in the list. Nothing in this path sets mTopViewRoot visible either. If some other path hides it, probably an error or empty state that still needs a look, it stays hidden even when valid info arrives.

The fix is to set mTopViewRoot to VISIBLE when the info is applied, and to call adapter.setNewData(null) before showEmptyState(). I use setNewData(null), not just hiding the list, so the adapter's data really matches the server response. A test should refresh from a non-empty log to an empty one and check that no old rows remain. It should also check that the top view shows after a good load that follows a hidden state.